On a device with no app store installed, tapping any rate or store link crashes the app. That includes the store-listing row in the main list, the rate prompt's confirm button, the drawer's handbook entry and the toolbar's rate item, on every screen. Instead, each of these should show a short notice, "No app here can open this link.", and leave the user where they were.

The screens gated behind an interstitial ad, such as FormOne7 and FormThree10, also need a guarantee. They must still set up their PDF view and action bar when the ad fails to load, for example when there is no network.

Right now every store or rate link builds a view intent for a market: address and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The comment in privacypolicy says plainly that nothing in the handler catches it. The same path is reachable from several places: row 7 of the main list in FormOne, the positive button of the rate prompt that FormOne builds in onCreate, the drawer's form1hnoteshandbook item, and the toolbar's rate item on each screen.

I could guard each call site with resolveActivity or a local try/catch. There are too many sites spread across too many activities, though, and a missed one is still a crash. Overriding startActivity in each activity covers every route through that activity in one place. The override calls super and, on ActivityNotFoundException, shows a long Toast built from the application context. Links to the app's own screens should still resolve through the manifest, so they are unaffected. I am not folding the screens into a shared base class here. The override has to go into FormOne, privacypolicy and probably every other screen that offers these links, which I still need to check one by one.

While touching these screens I also keep the rate prompt in a field and dismiss it in onDestroy. Otherwise its window leaks when the activity is recreated, on rotation for instance. FormOne and privacypolicy both show such a prompt. Other screens may too and need a look.

In ScreensTest, Robolectric resolves intents leniently by default, so the test must call checkActivities(true) on the application shadow to make unresolved intents throw as they would on a device. A helper records ShadowToast.shownToastCount and runs the action. It then idles the main looper and asserts that exactly one more toast appeared, with the exact notice text. It drives the list row, then the positive button of the latest dialog, which should be FormOne's rate prompt. Then it loops from -1 over SCREENS, using the main activity for -1, and fires the drawer handbook item and the toolbar rate item on each. A screen missing the override fails there rather than slipping through.

The second test pins down the gated screens. It sets the connectivity manager's active network info to null before starting FormOne7 and FormThree10. It asserts that the interstitial is not loaded, and that pdfView and getSupportActionBar are still non-null on both. Setup must not hang on an ad callback that never arrives.